Our Robolectric job tests each manage app start-up and teardown by hand, and they switch off the click debounce by setting the static `KKViewOnclickListener.minInterval` to 0 at some arbitrary point partway through a test. Only some of them put it back afterwards. The rest leak a zero interval into whichever test runs next, so results can depend on test order. Tests also silently break if a second tap lands before that line runs. I want every job test to get a started app and unthrottled clicks for its whole run, with both reliably undone afterwards.

Today each job test class holds `AppRun run = new AppRun()` as a plain field and has an `@After stop()` that calls `run.stop()`. To get around the click debounce, individual tests assign `KKViewOnclickListener.minInterval = 0` wherever they happen to need a quick second tap. Examples are before the second add-to-cart click, before the checkout button, before the second withdraw tap, and at the very start of the 爆款 purchase. Only the cart test's `@After` restores the value to 500. Every other class leaves the static at 0 for any test that follows.

The root problem is that this is global mutable state that is set ad hoc and reset inconsistently. I can see two ways to fix it. One is to copy the restore line into every `@After`. The other is to wrap it in a JUnit rule. A rule is better because the save and restore then live in one place, the value is zero from the first line of the test, and teardown runs even when an assertion fails. So I'll add a `testsupport.FastClicks` rule. It should probably remember the previous `minInterval`, set it to 0 before the test, and restore the saved value afterwards rather than hard-coding 500. I'll also make `AppRun` usable as a `@Rule` so that `stop()` happens automatically. That lets the `@After` methods and the `org.junit.After` imports go away, and the fields become public as JUnit requires.

Some tests have the debounce active for part of their flow, for example where a first tap shows a validation toast and a later one goes through. In those places the throttle was probably incidental, but I should check that no test asserts the debounce itself. Rule ordering matters too. `FastClicks` doesn't depend on the app having started, so field order is fine. If `AppRun` ever resets statics, I should look at how it interacts with the rule.

All the other job tests get the same treatment. That means removing the inline `minInterval = 0` assignments and the now-unused `KKViewOnclickListener` imports. The existing tests should keep passing unchanged, and a test run after any of them should see the original interval.